The gallery screen's code is hard to follow because many names say nothing about what they hold. The thumbnail list has an unrelated name. A field called aachman actually holds the "asserts" preference, while aachmanValue holds the "aachman" preference. In the save and wallpaper handlers, locals such as numfined, clamp, bitdrop, sampled, limited and go hide their purpose, and a String named resId holds a file extension. I want every identifier to describe its content so the screen can be maintained safely. Behaviour must stay exactly the same.

The activity fills a list of drawable ids, mTuples, from the names in common using getIdentifier with resType. The ImageAdapter reads that list for getCount and getView, and the save handler and BitmapLoadTask read the full-size images from mImages at the same position. The adapter counts bindings through activity.pageCount. Past a threshold it reads the "explores" JSON from the "foundeddevelops" preferences and calls thistle.showInterstitial. onResume makes a matching preloadInterstitial call. Both calls pass dine, parse11, aachmanValue, parse12, aachman and parse13 in that order.

The need is readability, not a bug fix. The worst name is aachman. In onCreate it is loaded from the "asserts" key, while aachmanValue is loaded from the "aachman" key. Anyone reading the interstitial calls would assume the opposite. I'll rename the first field to asserts and the second to aachman, so each field matches the key it comes from. mTuples becomes mThumbs because it is the thumbnail list the gallery shows, and the BitmapLoadTask comment that refers to it gets updated too. The local preferences handle gwt becomes settings in both places it appears.

The risky part is reusing the name aachman for a different field. Both fields are Strings, so if I update one use and not another, the compiler accepts it and the ads code silently gets the wrong values. I have to change the declaration, both assignments in onCreate, the showInterstitial call in getView and the preloadInterstitial call in onResume all together. Afterwards, the fourth argument must still carry the "aachman" preference value and the sixth the "asserts" value, exactly as today. I considered a more neutral name for the second field to avoid the collision. Matching the preference key is clearer, though, as long as every use moves at once.

In the simmons case I'll rename the locals by role. numfined becomes position, resId (the "keeping" value, e.g. ".jpg") becomes extension, limited becomes waive, and clamp becomes imageId. bitdrop becomes bitmap, positions (the R.array.trials names) becomes names, and sampled becomes fileName. The concatenation order must stay prefix + waive value + name + keeping value, so the comment's example of "MyAppb1.jpg" still holds. The same file name must flow into saveBitmap and into the "rally" preference after "preset". In the slideshow case, go and clip become selected and selectedId, and the existing name wp stays. Because these locals all share the one block of the same switch, I need to make sure no new name clashes across cases.

Another thing to change is every reference to the list through activity in the adapter, getCount and getView, plus the BitmapLoadTask comment. Nothing outside this file should touch these private members or locals, but a quick search for mTuples and aachmanValue across the project is worth doing before I'm done.

A test, or a careful check, should pin down three things. The gallery count equals the number of resolved thumbnail ids. A save on a given position produces the same file name and the same "rally" value as before. Both interstitial calls receive the "aachman" preference in the fourth position and the "asserts" preference in the sixth. Beyond that, the renamed code should compile to the same behaviour, so no other output should move.